The test classes' Javadoc summaries and section dividers still begin with planning labels like "Issue 12:", "Issue 13's", or "job 1:". Those labels only meant something in a past work plan, and to a reader today they point at nothing. I want the comments to describe what each class and each group of tests covers in plain words. The wording should stand on its own and stay accurate even though the tracker numbering means nothing now.

In FinanceJobsTest the class Javadoc opens with "Issue 12:". The four section dividers read "job 1: the partner's finance tab", "job 2: the expander's account tab and EditAccountActivity", "job 3: withdrawal from Me", and "job 4: the expander's alliance income". The issue number and the job ordinals add nothing the test names don't already say. They also suggest an ordering the tests don't depend on. I'll drop the prefix, capitalise the sentence so it still reads properly ("The partner's finance tab…"), and keep each divider's descriptive text unchanged. Deleting the dividers outright doesn't suit this file, because its sections group several tests under a real topic. The rest of each divider line can stay as it is.

The same cleanup is needed across the sibling test classes: LoginJobsTest, the push job test, the settings, statistics, merchant-list, and older-MainActivity tests, and ApplyJobsTest. Most of these need the same rewording of their class summaries. ApplyJobsTest is different. Its dividers are bare "job 1" to "job 7" with no description, so I'll remove them rather than leave empty separators. Other files probably carry the same labels and still need a look. The change touches only comments, so behaviour can't move. The existing tests only need to compile and pass as before, and no new test is called for.